Main-thread work is scheduled through two helpers whose names differ (handler vs mainHandler, isCurrent vs isMainThread, submit vs post). The media player's load and failure paths still use the older one. Every caller, this player included, should use a single helper so scheduling behaves consistently.

In MediaPlayerCallback, the success path wires the error listener and calls loadCallback.onMediaLoaded. It then posts a ReleaseTask through MainThread.post. Any exception during setup goes to onFailure, which logs through Logger2 and posts a CloseTask through the same old helper. I move both posts to MainThread2.post. The ordering has to stay exactly as it is: the ReleaseTask is posted only after the load callback has run, and setup exceptions share the failure path. Both tasks receive the callback itself, not the player. So I expose the owning DefaultPlayer as a public final field, player, which probably lets those tasks reach the player through the callback. That field needs a look in ReleaseTask and CloseTask.

The wider move also touches content observers, sheet code and progress updaters, and the renames there differ: handler becomes mainHandler, isCurrent becomes isMainThread, and submit becomes post. Any caller left on the old helper still needs finding. A test should pin down three things: a successful load posts ReleaseTask to the main thread after onMediaLoaded; a failed load posts CloseTask; and an exception thrown during setup also ends in CloseTask.